In the GDT banner ad path, ad views that load but are never used are leaked instead of being released. The exposure callback can also crash with a null pointer when the holder's ad view has already been cleared. Unused views should be cleaned up, and exposure should run without crashing.

In the load callback, when the success branch isn't taken, the code goes straight to the rejection check. It calls destroyBanner if the page refuses the slot, and otherwise does nothing. Any NativeExpressADView objects in the returned list are simply dropped without destroy(), so their native resources stay alive. That branch is probably reached when the slot is rejected or no longer wanted, even though the list may hold views. I'll loop over the list, guarded against null, and destroy each view before the existing logic runs. That leaves the destroyBanner and canShow behaviour as it is.

In onADExposure, adHolder.adView.setLayoutParams is called without checking the view. If the banner was destroyed between load and exposure, adView is probably null by then, and this throws. I'll guard only that call and keep the logging. A test should cover two cases: each listed view gets destroyed on the non-success path, and exposure with a null adView does not throw.